Rows in lists built with the shared CommonAdapter do not refresh when LiveData they bind changes. One example is the search history list, which gets viewModel.isSearching as an extra variable. Row bindings should track those values while the screen holding the list is alive, the same way the screens' own layouts already do.

Right now CommonAdapter inflates each row through DataBindingUtil.inflate and wraps the binding in a ViewHolder. It never gives that binding a lifecycle owner. Data binding only watches LiveData for a binding that has an owner. Without one, a row reads a LiveData value once at bind time and then ignores later changes. Fragments like SearchFragment set lifecycleOwner on their own binding for this reason, but that does not carry over to the row bindings the adapter creates.

I could have the adapter take a LifecycleOwner as a parameter. That would mean touching every adapter subclass and every call site, and the constructor already has many arguments. It is simpler to look up the owner from the parent view with ViewTreeLifecycleOwner.get(parent) in onCreateViewHolder. In a fragment that is probably the view lifecycle, which is the right scope.

The lookup can return null, for example when the RecyclerView is not attached to a tree that has an owner registered. In that case the binding behaves exactly as it does today. That fallback is acceptable, but I need to check that the AndroidX versions we use actually set the view-tree owner.

A test should confirm that changing isSearching updates rows that are already bound, without calling submitList again.